The copier that tracks which POJOs have been turned into persistent objects during an attach pass carries the manager, class loader and merge-only flag, and exposes them along with a traversed-check helper. None of these are needed for the pass itself. Strip the copier down to the traversed map so it only does what the pass relies on. Keep the constructor signature unchanged for callers.

ObjectCopierFromPojo currently stores four things: the DetachedObjectsManager, a ClassLoader, the traversed map and a mergeChangesOnly flag. It exposes getManager, getClassLoader, mergeChangesOnly and isTraversed. The state that the pass actually builds up is the map, which getTraversedEntries iterates. The other fields only echo settings that belong to the attaching manager. I want the copier to hold just mTraversed. I'll drop the extra fields and their accessors, plus isTraversed. I'll leave the four-argument constructor as it is so call sites don't all have to change in one go. The Javadoc should say the manager, loader and merge flag describe the attaching manager and that the pass needs only the map.

Before removing the accessors, I still need to check every caller of getManager, getClassLoader, mergeChangesOnly and isTraversed across the project. Any remaining callers should probably read those values from the manager itself, or query the map directly. A test should confirm that entries put into the traversed map during an attach still come back through getTraversedEntries. It should also confirm that attaching with mergeChangesOnly set still behaves as it did before.